The favorites screen requests brand, designer and product favorites through the shared HTTP launcher, but it tells the response parser which kind of data to expect using bare numbers (9, 10 and 8). Nothing at the call sites says which number means what, so a reader has to look elsewhere to check that each request is parsed as the right type. A renumbering in the parser could also silently break this screen. The calls should name the response type they expect, with no change in behaviour.

Right now getFavoriteBrand, getFavoriteDesigner and getFavoriteProduct each build a Retrofit Call and pass it to HttpThreadLauncher.execute along with the handler, the error callback, a success callback and an integer. That integer is 9 for brands, 10 for designers and 8 for products. I understand it to be the selector that HttpResponseParser uses to decide how to turn the ResponseBody into a bean. The success callbacks then treat the result as the matching favorite type, so getting the integer right is what makes them work.

The problem is readability and coupling. The meaning of 8, 9 and 10 lives only in the parser. If someone renumbers the types there, or copies one of these calls and forgets to change the number, the code still compiles and the wrong parser branch runs. HttpResponseParser probably already exposes named type constants for these cases, TYPE_FAVORITE_BRAND, TYPE_FAVORITE_DESIGNER and TYPE_FAVORITE_PRODUCT. Referencing them is the smallest fix. It needs only a new import of HttpResponseParser in this fragment. I am not introducing a local set of constants or an enum here, because that would just copy the mapping and could drift from the parser, which owns the values.

Before swapping, I still need to confirm that those constants really equal 9, 10 and 8 respectively. Otherwise this turns into a behaviour change instead of a rename. The error callback, the refresh-spinner handling and the rest of each success path stay exactly as they are. It may also be worth checking other callers of HttpThreadLauncher.execute for the same literals, but this fragment is the scope for now.

A test should pin down the mapping rather than the literal values. Each favorites request should reach the parser with the type that makes it produce the matching bean, so that a brand request yields brand data and likewise for designer and product. A small assertion that the three constants are distinct would also catch an accidental collision.